ProgressCoroutine in app.translator.ui still declares its continuation parameters and return type with the app-local app.coroutine.Continuation2 type. Sibling coroutine classes in the same package are being moved onto kotlin.coroutines.Continuation. Until this class follows, its constructor, g and invoke take and return a type that differs from the rest of the coroutine code. That makes the continuation handling inconsistent and probably stops it from fitting with callers that pass a standard Continuation. It should use the standard Kotlin continuation type like its siblings.

Right now ProgressCoroutine extends Wa.i_2 and implements Function2. Its constructor takes a Continuation2 and forwards it to super(2, continuation2). g builds a fresh ProgressCoroutine from the stored repository, key, onProgress and onComplete and returns it typed as Continuation2. invoke casts p0 to CoroutineScope and casts p1 to Continuation2 before calling g. It then runs k(Unit) on the new instance and always returns Unit. The only problem is the type. The other coroutine classes here, such as FileSizeErrorHandler, LanguageChangeEffect and LanguageSettingsSyncCoroutine, are switching their Continuation2 usages to kotlin.coroutines.Continuation, so this class should do the same.

I will swap the import and change the type everywhere it appears: the constructor parameter, g's parameter and return type, and the cast in invoke. The sibling classes are also moving their base class to continuations.SuspendLambda. It is unclear what Wa.i_2 is. Before touching the superclass I need to check whether its constructor and the overridden g already use kotlin.coroutines.Continuation. If they still use Continuation2, the override signatures will not compile. I am keeping the behaviour as it is: one fresh instance per invoke, and Unit returned whatever k produces. A test should check that invoke accepts a kotlin.coroutines.Continuation without a ClassCastException. It should also check that g returns a new ProgressCoroutine that carries the same repository, key, onProgress and onComplete.